The card effect drawable reads unevenly. Some Android graphics and animation types are written out with their full package names inline, while their neighbours are imported. A couple of colors are raw hex or integer literals where the platform's named color would say the same thing more clearly, and one condition carries a redundant extra pair of parentheses. None of this changes behaviour, but it slows down anyone reviewing the halo, dim and border logic. Make the code consistent and easier to read, keeping drawing, blur and animation behaviour exactly as they are now.

CardFx already imports most of what it uses: Canvas, Paint, Path, Matrix, the gradients and Drawable. A few fields and calls still spell out full package paths. The box field is a fully qualified android.graphics.RectF, the ease interpolator is declared as a fully qualified Interpolator built from AccelerateDecelerateInterpolator, and the API 28+ halo blur constructs android.graphics.BlurMaskFilter with the Blur.NORMAL constant written out in full. The shade paint is set to 0xFF000000. In draw, the dim check is wrapped in an extra set of parentheses around the ternary. All of this is noise rather than a defect.

I'll add imports for BlurMaskFilter, Color, RectF, Interpolator and AccelerateDecelerateInterpolator, then shorten the declarations and the blur call. I'll switch the shade color to Color.BLACK, which is the same opaque black value. I'm keeping the class's own structure and fields, because renaming or reorganising would turn a readability pass into a behavioural review. I'll drop the redundant parentheses in the dim check so it reads as a plain if on the ternary. That doesn't change precedence: the condition still means "while darkening, keep animating until dimLevel reaches 1; otherwise until it reaches 0".

Edge cases are few, but they are worth checking. The blur is still created only when SDK_INT is at least P, so older devices keep the plain unblurred 5 dp stroke and newer ones keep the same 3f * density blur radius. Color.BLACK must equal the old literal exactly, otherwise the dim shade would shift. The new imports must not collide with any existing simple names in the class. From what I can see there is no other RectF, Color or Interpolator in it, but I should confirm at compile time.

The Blur helper has the same habit with view.setBackgroundColor(0), so I'll change that to Color.TRANSPARENT and import Color there too, for consistency. Behaviour is unchanged, so no new unit test is strictly needed. If one is cheap to write, it should check that the dim loop still marks animating while dimLevel is between its bounds, and that the shade paint stays opaque black.